The contact detail screen crashes when it opens without a contact, or when the contact it receives lacks any of the name, telephone, mobile, email, address or company fields. It should instead open with an empty title and list only the fields that are present. A related crash happens when the steward screen opens with extras that do not say where it came from, and that should also be fixed.

In onCreate, values starts as an empty ContentValues and is only replaced when the intent has extras. Each of the six fields is then read with values.get(key).toString(). A key that is absent gives null, so the screen throws a NullPointerException whenever the contact lacks a key or no contact is passed at all. The comment above the read even says the extra "must carry all six keys", which is the fragile assumption. For the name I'll use getAsString, which returns null, and setText(null) should leave the title empty. For the five detail fields I'll use String.valueOf, which turns a missing value into the text "null". Per the new comment, isBlankText already skips "null", so those rows are left out without a separate null branch for each field. That is probably true, but I need to confirm it still does before relying on it.

ContactStewardActivity has the same kind of crash. It calls extra.equals("first") on a string that is null when "mainToLogin" is missing, so I'll turn the comparison around. Tests should cover two cases. ContactMessageActivity started with no extras should show an empty title and a list adapter with zero items. ContactStewardActivity started with an unrelated "contact" extra should build and show its first button.